The subscriptions page has no way to add a subscription from a QR code. Users who get a subscription link as a QR code have to type the URL into the add-by-URL form. The page should offer a "Scan QR code" button. A scanned URL should be imported and listed like any other subscription. A code with no URL should give a clear error, and a cancelled scan should do nothing.

Today the subscriptions list shows its buttons: Update all, and Add subscription, which opens the add-by-URL form. Below them come the last error and one row per profile. Nothing on the page launches a scanner. I want a button right after the existing buttons. Its launcher is registered through the activity's result registration, with a scan contract (ResultContract kind 5). The callback hands the result to a helper that turns a URL into a URL profile and runs the same import path. The context is only a BaseActivity in some hosts, so I check with instanceof and skip the button otherwise. The page recomposes, and plain registerResult would probably add a new registration on every pass. So I register under a stable key, "scan_qr". That keyed registration keeps the existing launcher and swaps in the newest callback, which means Registration.callback can no longer be final.

The contract has to start quickie's QRScannerActivity. It should return null when the result is not OK or the data is missing. QrContent needs to carry the raw value and, when the code is a URL bookmark, the URL. The handler has three cases: it ignores a null result, shows an error for a blank or absent URL, and otherwise imports with the usual validation and update error handling. A test should click the button, feed the scanner a generated QR PNG holding a served URL, and check that the profile gets listed. A second scan with no URL should produce the refusal message.